Passwords held in the session for each NetView user are encrypted with a fixed placeholder key ("CHANGEME") that is the same for every installation and every run. Each run should use its own key, without any extra setup from administrators.

Right now `encryptKey_` is a static final string literal, "CHANGEME". It is probably the key used when this object saves `zUsername` and `zPassword`. Because it is a literal, every deployment and every restart share the same key. A configurable key would mean admins have to set and protect a value. So I'll generate one randomly when the class loads, using `UUID.randomUUID().toString()`. It stays static, so all instances in one JVM share it.

Things to check: nothing encrypted with this key may outlive the JVM or move to another one. Persisted or replicated sessions would no longer decrypt, and the comment assumes the values are only session-held. Separate class loaders would each get a different key. The new key is 36 characters instead of 8, so the encryption routine needs a look to confirm it accepts that length. A test should confirm that a password saved and read back in the same run round-trips unchanged.